When scrolling the question list and a later page comes back empty or null, the whole list is replaced by the empty-state view and the questions already loaded disappear. Reaching the end of the list should instead keep the loaded rows visible and simply stop paging.

Right now setQuestionList appends rows only when the bean is non-null and its data is non-empty. Every other case falls through to wendaPage.setDisplayedChild(1), which shows the empty view. That is correct for a first load or a refresh that returns nothing. On a later page, though, an empty response just means the end of the list, and flipping to child 1 hides the rows the user was reading.

I'll add a branch between the success case and the empty case. When isRefresh is false and data already has rows, it hides viewFooter and leaves the list alone. A refresh that returns nothing, or any response with no rows loaded, still goes to child 1. I also need to update the comment above the condition. I should check whether the scroll listener can still request another page after this, since hiding the footer may not be enough to stop it. Tests should cover three cases: an empty later page keeps the earlier rows and hides the footer, an empty first load shows child 1, and an empty refresh shows child 1.